Each screen subclass of BaseScreen names its lifecycle hooks, child lookup and packet fields differently: bindComponents/enter/initUi, findChild/findWidget/findComponent, release/destroy, packet.id/opcode. Because of this the screens don't line up with a single base-class contract, and navigating or extending them is error-prone. VIP menu screen should follow the same naming as the rest so every screen overrides the same hooks.

The VIP menu screen overrides bindComponents to fetch its menu buttons and info box through findChild. Its pointer handler, onPointerEvent, forwards to handleKey. It reacts to menu actions in onMenuAction, dispatches incoming packets on packet.id inside handleMessage, and clears its singleton in release. Other screens that extend the same BaseScreen use different words for some of these steps. TransferScreen, PagedListScreen and GuildAppointmentScreen are all being moved to onEnter, getChild, handleInput, setLastKey, onCommand, handlePacket, packet.type and dispose, so this screen has to match. If it doesn't, its overrides stop overriding anything and its super calls point at methods that no longer exist.

The behaviour should stay identical. I'm only renaming; I'm not changing how the screen dispatches. The child IDs stay the same (111006 onward for the buttons, 111003 for the info box), as do the first menu item getting focus, the infoBox reset, the ID-range check in onCommand and the case 10276 handling. Each override keeps calling its super counterpart, because a missed super call would quietly skip base setup or teardown. There are more screens elsewhere that need the same treatment, and BaseScreen and Packet must expose the new names. A compile check is most of the verification. Beyond that, a test should confirm that entering the screen binds its children, that packet 10276 is still handled by type, and that dispose nulls the instance.